Our player tests cover login, starting playback and snapshots, but nothing checks that the many per-stream and global player settings each report a result. The settings without coverage are play volume, video layer and type, buffer range, focus, audio and video muting, the decryption key, hardware decoding and POC checking. Without a test, a setter that silently stops reporting, or reports under the wrong name, goes unnoticed. We want each of these calls verified to produce one success report with the expected API name, in call order.

PlayerTest extends EngineTestBase and compares a reports list of "apiName errorCode" strings after calling idle(). The existing snapshot test already relies on this, for example "startPlayingStream 0". None of the player setters is exercised. The publisher and device tests are getting matching "settings report each call" tests, so the player side should follow the same pattern rather than inventing a different one.

I'll write one test, playerSettingsReportEachCall. It calls every setter once with plain valid arguments on stream "s1": volume 50, a buffer range of 100 to 2000, the key "key", and true for the booleans. It then checks the exact ordered list of reports. One combined test keeps the order visible and is cheap. Separate tests per setter would repeat a lot of boilerplate. I expect every call to return 0. I also expect each report name to match the Java method name, but I should check that against the engine's reporting code. The device test shows that some reported names differ from the Java name, such as enableAudioCaptureDevice reporting as "enableCaptureDevice". The publisher test shows that some calls don't report at all, since enablePublishDirectToCDN produces no entry there.

The test needs the ZegoPlayerVideoLayer and ZegoVideoStreamType imports. The ZegoViewMode import is probably unused and can go. The assertion pins down three things: one report per call, the call order, and a zero code for valid input. Error-path behaviour is left to the existing snapshot test.